The font list screen, the designer list screen and the font detail dialog do not share one set of supporting types. The download queue entry, the app-bar state callback, the pager page animation and the detail fragment each exist in overlapping or unclearly named forms. The screens should use one consistent set, so the queue, counters, collapsing header and pager keep working and the code stays readable.

Right now FontListActivity keeps a static downloadQueue of DownloadableFont, and onDownloadClicked builds a DownloadableFont from designerName, fontId, fontName and fontCategory when the queue holds fewer than 10 entries. DesignerListActivity adds to the same static list, and FontDetailFragment builds a download list to hand to FontManagementActivity, so all three must agree on one element type. I am settling on DownloadItem. The queue declaration, the construction in onDownloadClicked and the add in DesignerListActivity all move together, or the shared list stops type-checking. The 10-entry cap and the counter update stay as they are. The argument order differs between callers (designer first here, id first in DesignerListActivity), so I still need to check each call against the DownloadItem constructor.

Two smaller points in this file follow the same cleanup. AppBarStateChangeListener's callback now takes an int. The override changes to onStateChanged(int state), and the comparison against State.COLLAPSED has to still compile, which probably means State holds int constants. I need to confirm that in the listener class. The pager transformer becomes DepthPageTransformer, with the reverse-drawing flag and the offscreen limit of 5 unchanged. DesignerListActivity also moves from FontDetailFragment2 to FontDetailFragment and uses getSupportFragmentManager(). A test should check that the 11th add is refused and the queue keeps DownloadItem entries. It should also check that the collapsed and expanded states still switch the counter containers.